The announcement screen, and the announcement code around it, guard against nulls through an opaque helper, `f.r.b.f_2`, with methods `a` and `b`. Nobody reading `AnnouncementWebFragment` can tell what `f_2.a(x, "name")`, `f_2.a()` or `f_2.b(x, "name")` do without opening the helper, and `a` covers two unrelated jobs depending on how many arguments it gets. I want these checks to use the standard, self-describing Kotlin null-check calls so the intent is obvious at each call site. The checks must keep the same labels and keep failing at the same points.

Right now `AnnouncementWebFragment` imports `f.r.b.f_2` and calls it in three forms. In `setupWebView`, each lookup of `ViewIds.wvAnnouncement` except the one used for `setBackgroundColor`, and each `getSettings()` result except the one used for `setAppCacheEnabled`, passes through `f_2.a(value, "wvAnnouncement")` or `f_2.a(value, "wvAnnouncement.settings")` before it is used. In `initViews`, a null `getActivity()` leads to a bare `f_2.a()` followed by `throw null`, and the `ViewModelProviders` result is checked with `f_2.a(viewModel, ...)`. In `onSaveInstanceState`, the incoming bundle is checked with `f_2.b(bundle, "outState")`. None of these names say what they do, and `a` is overloaded. Its zero-argument form means "throw a null-pointer error", while its two-argument form means "assert this returned value isn't null". That overloading makes the code hard to review.

From the way the calls are used, the mapping looks clear. The two-argument `a` guards values returned from calls, which is what `Intrinsics.checkExpressionValueIsNotNull` does. The `b` form guards incoming method parameters, which matches `Intrinsics.checkParameterIsNotNull`. The no-argument `a` sits right before `throw null` on a null activity, which matches `Intrinsics.throwNpe`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I'll keep every message string exactly as it is, including the `"ViewModelProviders.of(ac\u2026ainViewModel::class.java)"` label, so any failure text stays recognisable.

I considered other approaches. I could delete the checks, since `findCachedView` and `getSettings` rarely return null in practice. Or I could replace them with `Objects.requireNonNull`, or with explicit `if (x == null) throw` blocks. Either would change the exception type or message, or drop the fail-fast points altogether, which goes beyond a readability fix. Keeping `Intrinsics` keeps the same structure and makes each call's meaning plain from its name. I'm also leaving the redundant `throw null` after `throwNpe()` in place. Removing it is a separate cleanup, and the compiler probably still needs it to see that the branch never returns normally.

The same helper appears across the announcement package, so this can't be a change to one file. `AnnouncementAdapter`, `AnnouncementFetcher`, `AnnouncementViewModel` and its factory, and `BannerTouchListener` all import `f_2` and use one or both of the same two methods. They all need the same substitution so nothing still depends on the helper. The adapter also has a bare `a(getItemCount() - 1, list.size())` in `addItems`, which is really `notifyItemRangeInserted`, and it's worth naming properly at the same time. Some further files probably use `f_2` as well, and I still need to search the whole project for them. I also need to confirm that the Kotlin standard library is on the compile classpath for this module so `Intrinsics` resolves. And I should check whether `f_2` can be removed once nothing references it.

For edge cases, I need to confirm that the library versions of these methods behave as the old helper did: they should throw when given null and do nothing otherwise. If the old helper threw a different exception type, callers or crash reporting that match on it would see a difference. That still needs a look at the helper itself. The order of the checks must not change, because some, like the view lookups in `setupWebView`, come right before dereferences that would fail anyway.

A test should pin down the behaviour that is meant to survive. `onSaveInstanceState(null)` should throw, and the exception message should mention `outState`. `initViews` with no attached activity should throw a `NullPointerException` before a view model is requested. With a normal activity and inflated layout, `setupWebView` should run without throwing and leave JavaScript, DOM storage and automatic image loading enabled.